The end-to-end tests need a simple way to tap the right-hand button of a screen's title bar. The messages screen hides its edit/delete mode behind that button, so without it the tests cannot reach message selection and deletion.

The shared abstract test base, AppTest, already has helpers for driving screens, such as texts(Activity) and the login helper. It has nothing for the title bar. The title bar is a custom NavView with id nav_view, and its right button is a child view placed inside the right frame rather than a view with its own id. So the usual click-by-id helper probably cannot reach it. The new MessagesTest needs this tap on MessageListActivity to switch into choose mode, after which the bottom_liner becomes visible.

I'll add a protected navRight(Activity) to AppTest. It finds the NavView, takes getRightFrame().getChildAt(0), calls performClick, and then idles the main Looper so the UI state settles before any assertion. This assumes the button is the first child of the right frame, and that is worth a check against NavView. It needs imports for NavView. The tests should pin down that the bottom bar is visible after calling it.